The Robolectric test classes each carry their own copies of the same setup steps: finishing the first launch, granting location permissions, skipping sign-in to reach the main screen, placing the device at a fixed location, choosing a value in the filter's number picker, and opening a drawer menu entry. The copies have drifted apart. PromotionsTest picks values by index while MapArTest picks them by displayed name and waits for that name to load. I want these steps written once and shared by every test class, so the tests read as user stories and stay consistent as more suites are added.

Today PromotionsTest's front() does the whole guest start by itself. It calls firstLaunchDone(), grants coarse and fine location on the application shadow, and starts the app as SignInAll. Then it clicks button_skip, takes the next MainActivity and idles 2500 ms. MapArTest's front() repeats those same steps around its own location setup, and DetailTest's setUp starts with firstLaunchDone() too. PromotionsTest also has private helpers: pull() builds a touch drag, and pick(main, button, index) sets the NumberPicker by position after waiting only for getDisplayedValues() to be non-null. MapArTest has its own pick(Dialog, button, String), which waits until the named value is actually among the displayed values before setting it.

The duplication is the cause, and the two pick variants show the cost. The index version is the more brittle one. If the server-loaded list changes order, or the click reads displayed values before the category or country list has arrived, the test picks the wrong entry and the failure message says nothing useful. The name-based version with the stronger wait is the one to keep. So the shared pick takes the value's text, such as "Dining-Restaurants", "Cambodia", "Indonesia" or "Near Me". It looks views up through a function from id to View, so main::findViewById works here and a dialog's findViewById works in MapArTest.

In AppTest I'm adding a few helpers. prefs(name) wraps getSharedPreferences in private mode, and firstLaunchDone() uses it too. guest() covers the first-launch flag, the sign-in skip and the settle time. standAt(lat, lng) gives the location manager a last known fix. Granting location permissions moves into the @Before freshState, next to resetting the Facebook Session user and clearing ArData markers, because every test assumed location was allowed anyway. PromotionsTest.front() then reduces to guest() plus its own wait for the list adapter. MapArTest.front() becomes standAt then guest. standAt must cover what both callers relied on: PromotionsTest used the network provider and enabled it, and MapArTest set both GPS and network fixes. It probably needs to set both providers and enable them so neither code path in the app finds no location. I'll check how the app asks for its fix.

Opening a drawer entry was also repeated: a performItemClick on R.id.list, sometimes with an idle and sometimes without. A menu(main, position) helper that clicks, idles and returns the fragment in content_frame removes that inconsistency. The news test then gets its NewsListFragment directly. The offline test's drag helper is probably still needed, so it moves to AppTest rather than going away; its MotionEvent and SystemClock imports go with it.

Edge cases. The first filter test checks the picker's full displayed list, "All" and "Dining-Restaurants", right after picking, so pick must leave the picker readable afterwards. The location test waits for MainMenuActivity.country to become "Singapore" before picking "Near Me". With name-based picking, that wait still matters, because "Near Me" has to be present. Imports that are no longer used, such as Manifest, Location, LocationManager, ShadowLocationManager, MotionEvent and the pull-to-refresh list, should go.

No app behaviour changes, so the tests should pin down the same things as before. The country ids and names after submit, the distance text "1.78", the five news rows, the offline toast "Internet connection is required!", and the "There is no news for your country" toast must all still pass. That shows the shared helpers reproduce the old setup exactly.